ScoreModel still calls the old remote layer for the active list and the personal total score. The rest of the app's school-server access now goes through the school data repository and its API. ScoreModel should make these two calls through that repository and API, so the score screens keep loading activities and totals.

Right now ScoreModel imports app.data.remote.CommonModel and calls its loadActive with userId, userType, a null third argument, activeId, termId, the date range, schoolId and schoolCode. The total-score query goes through apiServer.loadPersonalTotalScore with a TotalScoreNewRequest, where activeId is sent as evaId. Both calls need to use the repository and the api service instead. The request bodies and scheduler switching stay as they are. The matching operations there are loadActiveForTeacher and getBpjdxzfb, and they probably take the same parameters.

I will alias SchoolDataRepository as CommonModel in the import. That keeps the call site's shape and avoids renaming every use in this file. The cost is a slightly misleading name, which a later cleanup can fix. I still need to check that api is available from EvaluationModel, and that getBpjdxzfb returns Observable<BaseBean<TotalScoreBeanNew>>. A test should confirm that the null third argument is still passed and that evaId carries activeId.